When the app is started under Robolectric through the host helper, the tab bar does not appear as it would on a device. Each tab's indicator view lands directly in the TabHost rather than in its TabWidget, so the rendered screen and printed texts misrepresent the main screen's tab bar. The starter should show a real tab bar with the indicators laid out side by side, and tab clicks should still reach RootActivity. Without a tag, the starter should also show the current tab's screen (search), not only when one is given.

Host.start builds SplashWindowActivity, waits for the intent it starts, and then sets up RootActivity with that intent and returns it. On a device, TabHost.addTab places each tab's indicator view inside the TabWidget. Robolectric's shadow TabHost keeps its own tabSpecs list and adds each indicator view to the TabHost itself. The TabWidget ends up empty, and the indicators sit wherever the TabHost lays out its children. That makes the screenshot and the text dump from StartApp misleading.

I plan to fix this after setup, inside start. I'll read the shadow's tabSpecs through the existing field helper, get each spec's indicator with getIndicatorAsView, remove it from the TabHost, and add it to the TabWidget with a weighted LinearLayout.LayoutParams (width 0, MATCH_PARENT, weight 1) so the tabs share the bar evenly. I'll use the two-argument addView, not addView(View), because TabWidget's own override would install its click listener and replace the one RootActivity sets. I'll also turn strips off, since the real addTab path does not draw strips for plain view indicators. The list cast needs an unchecked suppression. Changing the shadow itself is heavier than this one post-setup fix, so I'm not doing that.

In StartApp, I'll always call Host.tab, falling back to getCurrentTabTag() when no tag property is set, so the default run also shows a tab screen. A test should check that every indicator is a child of the TabWidget and not of the TabHost, that the bar lays the indicators out side by side, and that clicking an indicator still switches the tab through RootActivity's listener.